The file-type names "picture" and "file" are written out as bare string literals in several places. GlobalResources compares against "picture" when building objects, and the picture and file selectors pass their own literals when loading linked files. A typo in any copy silently breaks the type match. Callers should use one shared definition of each file type.

In GlobalResources, the loading paths (loadFiles and the two single-file lookups) decide between a GResPicture and a plain GResFile. Each does this by calling compareToIgnoreCase("picture") on getFtype(). PicturesSelector and FilesSelector separately hard-code "picture" and "file" when they call loadLinkedFilesAndIds. Nothing ties these copies together, so a misspelling or rename in one place would quietly send pictures down the plain-file branch. I'll put public constants, FILETYPE_PICTURE and FILETYPE_FILE, on GlobalResources, the class that owns the type logic. Then I'll switch every comparison and both selector calls to use them. A separate enum or type class would also work, but it would mean changing the loadLinkedFilesAndIds signature and the stored ftype strings, and that's more than this needs.

Behaviour must stay exactly the same. The constant values have to be "picture" and "file" verbatim, the comparison stays case-insensitive, and a null ftype still throws. I should also search for any other literal uses of these strings. A test should confirm that Picture and PICTURE both still give a GResPicture and that other types give a GResFile.